Callers that convert a virtual member (WelroLio) into a CalendarUser do it by nesting static mapper calls, CalendarUserDomainMapper.toCalendarUser(WelroLioMapper.toCalendarUserDomainModel(it), context). This is hard to read and written differently at each site. The conversion should read as a simple left-to-right chain on the value itself, consistently across the call sites, with no change in behaviour.

In CalendarUsersFlowUseCase, each emitted list is mapped on the computation dispatcher. Each element goes through WelroLioMapper.toCalendarUserDomainModel and the result is wrapped in CalendarUserDomainMapper.toCalendarUser with the context. The same two-step conversion shows up in the flow collector, the author fetchers and loaders, and GetCalendarUsers. Some of those sites use a method reference and others use named arguments. The mappers expose the conversions as extension functions in their companions. So I import WelroLioMapper.Companion.toCalendarUserDomainModel and CalendarUserDomainMapper.Companion.toCalendarUser directly and write it.toCalendarUserDomainModel().toCalendarUser(context).

I'm not adding new wrapper helpers, because the companion extensions already exist for this. The conversion runs the same two steps in the same order, so the dispatcher placement and null handling don't change. In the nullable chains elsewhere, the ?.let steps keep their short-circuit to the placeholder or null. Any other call site still using the static form needs its imports changed in the same way. A test should check that a WelroLio list still maps to the same CalendarUser values in the same order.